The two reverse-geocoding methods in the route module store the looked-up address in a local variable called `dress`. The name looks like a typo and makes the code harder to read for anyone maintaining it. Give the variable a name that says it holds an address. This is a readability cleanup only. The strings returned and written to the text views must not change.

Both methods call `mHttpUtil.executeVolley` with a geocoder URL. The first is `getSAddressForLatLng`, which writes to `sTextView`. The second sits just below it and writes to `eTextView`. Each checks that the result is not the timeout marker and contains no "Exception". Each then strips the first and last characters into a local named `dress`. That value is copied into `finalAddress` for the Runnable that sets the text view, and it is also the value the Observable emits. Otherwise each method emits an empty string. The name `dress` is the only problem. Readers have to guess that it means "address", even though the very next line calls the copy `finalAddress`.

I rename the local to `address` in both methods and change nothing else. I could drop the intermediate variable and use `finalAddress` directly, but that changes structure for no benefit. In the first method `dress` is declared outside the `if` and initialised to "". I keep that scope and that initial value so nothing changes. Both locals are method-scoped, so no other code needs updating. There is no behaviour to test beyond confirming that it still compiles and that each method emits the same trimmed string as before.